The customer order list view model no longer compiles against the current base library and ManagerApi. The launch helper's parameter names and the order-list request's parameter name have changed. It needs to build again, so the manager customer-order screen keeps loading its list and customer details.

ManagerKhddListViewModel calls launchWithLoadState with a named onSuccess lambda, both in getDataList and in getInfo. The shared launch helpers now take the coroutine body as block, and error handlers are now named onError, matching the related view models elsewhere. So the named argument no longer resolves. getKhOrderListM is also called with user_info_id =, but the repository method's parameter is now probably user_id, so that named argument fails as well. The fix is renaming only. The view model's own user_info_id property stays as it is and is passed through as user_id. Nothing about when requests fire changes: getInfo still skips the request when the id is null or empty, and khDetailM is set only on a non-null conversion.

I still need to check the ManagerApi signature and the helper definition to confirm these names. A compile plus a smoke check that the list pages and the detail loads is enough to verify it.